The drag-and-swipe callback for the moments list decides which rows can be reordered using a bare list of integers (0, 2, 3, 4, 6, 8, 7). Nobody can tell which row kinds those are, and the list can silently drift if the adapter's item types change. The permitted types should be readable and tied to the adapter.

MomentDragAndSwipeCallback keeps an allowedTypes int array that the move check consults: both rows must have a listed view type, otherwise the drag is refused. Those values only mean something if they line up with the item types MomentsListAdapter assigns. Written as raw numbers, they are fragile. Reordering or renumbering the adapter's types would quietly change which rows can be dragged. I want each entry to reference the adapter's named type constants instead, like the other cleanups replacing literals with UCrop.REQUEST_CROP, BaseQuickAdapter.HEADER_VIEW and the ExoPlayer constants.

I'll list TYPE_MOMENT, TYPE_MOMENT_EXPEND, TYPE_MOMENT_PROGRESS, TYPE_MOMENT_PROGRESS_EXPEND, TYPE_MOMENT_BIRTHDAY, TYPE_TIME_USAGE and TYPE_MOMENT_BIRTHDAY_EXPEND. I still need to check in the adapter that these constants exist and resolve to exactly the previous set of numbers, so behaviour stays identical. The header and any other unlisted types must remain non-draggable. A test should confirm that every listed type can move onto another listed type, and that moving to or from an unlisted type is still rejected.